The booking history list adapter copies the row position into a separate final local just so the cancel-confirmation dialog can read it. The copy adds noise without changing behaviour. Remove it and read the position directly, keeping cancellation behaviour exactly as it is today.

In the bind method, after the swipe state is reset for recycled rows, the code stores `position` in `myPosition`. It does this only so the anonymous "Yes" `DialogInterface.OnClickListener` can fetch `data.get(myPosition)` and pass the booking id and the formatted index to `CancelBooking`. That copy is the old Java way to capture a value in an inner class. If `position` is never reassigned in the method, it is effectively final, and the listener can capture it directly. I need to confirm that nothing assigns to `position` anywhere in the method. I also need to confirm that the project's Java language level allows capturing effectively-final variables, unless the parameter is already declared final.

This is a pure cleanup. The same value reaches `data.get` and `String.format("%d", ...)`, so the booking that gets cancelled and the index passed to the task do not change. I am making the same simplification in the car list adapter's delete dialog, and doing a few small tidy-ups elsewhere. Nothing new needs a test. An existing or manual check that confirming cancel still removes the tapped booking is enough.